ChooseChannelItemBean extends an observable base class and uses a Bindable annotation and a property-ID holder that all come from the project's own com.jalmenia.exclusive package. It should instead rely on the standard Android data binding library, so that bound layouts see channel URL changes through the normal observable mechanism.

Right now the bean extends BaseObservable and uses Bindable, both imported from com.jalmenia.exclusive. setChannel_url calls notifyPropertyChanged with BrChannel.channel_url, an ID from a holder class in that same package. The generated binding classes probably register observers through androidx.databinding.Observable. If so, they would not pick up notifications from a look-alike base class, and BrChannel's IDs may not match the ones the compiler generates. I'm switching the base class and annotation to androidx.databinding and taking property IDs from the generated BR in com.jalmenia.exclusive. I'm not trying to keep the custom base class in step with androidx, because that would mean maintaining a parallel copy.

The notify call stays after the field assignment, as the existing comment says, so observers read the new URL. FieldAlias stays as it is. BR.channel_url only exists if the matching getter is annotated with @Bindable, so that needs a check. Other beans that use BrChannel or the custom base class probably need the same change, and any leftover references to those classes should be looked for. A test should set a channel URL on a bean bound to an observer, and check that the callback fires once with BR.channel_url and that the getter returns the new value at that moment.